The device state manager reports the boot-up state backwards. It treats a provisioned device as "booting up" and a device still in first-boot setup as not booting up. As a result, every feature that checks the boot-up state does the wrong thing on ordinary devices and again during the setup wizard. Boot-up should be true only while first-boot setup is still running, that is, while the device is not yet provisioned.

Boot-up state in this manager reaches updateBootUp from three places. The first is the deviceProvisionedObserver's onChange, which runs on the HandlerHub thread. The second is the stale-cache refresh inside the boot-up getter. The third is the initial read, which posts a DeviceStateUpdateTask with id 5. All three pass NavigationBarUtils.isDeviceProvisioned straight through. But "boot-up" means setup is still in progress, so the value has to be the negation. I'll invert it at each of the three reads.

I won't flip the meaning inside updateBootUp or in the consumers. Those call sites already treat bootUpValue as "in setup", and changing them would widen the edit. I'll add a comment at the observer saying that boot-up means not provisioned, so the meaning is written down once.

One thing still needs a look: how bootUpValue starts before the first read lands. The shared BooleanCache now accepts an initial value, but I'm not changing this cache's default here. A test should pin down two cases. With provisioning unset, boot-up reads true. Once provisioning flips, the observer makes boot-up false. The stale-cache path should also be checked for the same result.